Tests across the app call DataManager's session methods through odd suffixed names: logOut2, setSession2 and setUser2. These names say nothing about why the "2" is there and read like leftovers. The tests should use plain logOut, setSession and setUser, so the test code reads clearly and matches the names the session API is meant to have.

Today every test that switches users calls DataManager.getInstance().logOut2(). In LoginActivityTest that happens before opening the login screen. The logIn helpers in NotificationsActivityTest and CommentDataActivityTest also call setSession2 and setUser2 after a server login. The "2" suffix is unclear. It probably sits beside or replaces an older method, and it makes the tests harder to read. I am renaming the methods on DataManager to logOut, setSession and setUser. Keeping thin aliases would leave two names for the same thing.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the test classes here and any non-test code that calls the suffixed names. I still need to search the project for those. I also need to check that DataManager has no existing logOut, setSession or setUser with different behaviour that would clash with the new names. The current tests already cover the behaviour, so no new test is needed. They should still pass unchanged apart from the call names.